The staff forms screen test opens a form by clicking a link, but it never checks the form selector label. The label should read "Select form" while the picker is open and "Go to forms" once a form is opened. Without a check, a regression in that label slips through unnoticed.

Right now the test asserts that the link grid has one entry. It then builds that row with links.getAdapter().getView(0, null, links) and clicks it. That click goes to a detached view made by the adapter, not the row the GridView shows, so it may not behave like a real tap. The test also says nothing about formselector_textview, whose text should change when a form opens. I plan to click through CuraRun.rowOf(links, 0). This assumes the helper returns the row the grid has laid out; I still need to check that it exists and how it finds the child.

I also want the label pinned down on both sides of the click. Before it, I describe the forms view with the picker open and assert "Select form". After the settle and the "Supervision record" describe, I assert "Go to forms". I read the selector once and reuse it, which assumes the same TextView instance survives the change.